In DataServiceEngine, three methods handle a query path the same way: getting parameters, getting metadata, and executing. Each one repeats the same lookup in pathMap and throws "Query not found: " + path when the path is missing. Because the logic is copied three times, it can drift: a later change to the message or the check could reach one place and miss the others. The lookup should live in one place, and callers should see exactly the same behaviour and message as today.

Today the query branches of the parameters method, the metadata method and the execute method each repeat the same five lines. They cast pathMap.get(path) to XQuery and throw a plain Exception with "Query not found: " + path when the result is null. The only difference between the three is what they do with the query afterward: engine.getQueryParameters, new AssetMetaData over an XNodeTableLens of the output type, or engine.execute. I want one private helper, getQuery(String path) throws Exception, that does the cast, the null check and the throw, and have all three branches call it.

I'm keeping it a private instance method that throws a checked Exception rather than something like a custom exception type. The enclosing methods already declare or propagate Exception, and the execute branch's comment says query failures propagate to the caller. Changing the exception type or message would change what callers observe, and that is not the goal. The javadoc will say the helper resolves paths that getPaths listed and fails for any other path. The worksheet branches stay as they are. A path that maps to something that is not an XQuery would still hit a ClassCastException, the same as now. Tests should check that all three entry points still throw with the identical "Query not found: " message for an unknown path and still work for a known query path.